The custom-app account migration use case is internal, so code outside its module cannot reach it. It also no longer compiles, because the tenant URL's https check is now a function, not a property. The use case should be public again and should build cleanly.

MigrateCustomAppAccountUseCase takes an old self-service account, requests a new token, and builds an Authentication from the old account's domain name and the new credentials bundle. It then passes a tenantUrlAllowed flag to StoreAccountUseCase, computed from beekeeperConfig.customAppTenantUrl. A missing URL or an https URL counts as allowed. The class is marked internal. That blocks callers in other modules, and StoreAccountUseCase, which it depends on, is being made public at the same time. The url check still reads isHttps as a property, while the url type now exposes it as a function call, so this line no longer compiles.

I drop the internal modifier so its visibility matches StoreAccountUseCase and the other use cases becoming public. In the check I call isHttps() and keep the null-safe comparison against false, so a null tenant URL still counts as allowed. Nothing else needs to change. Tests should pin three cases: with no tenant URL the account is stored as allowed, an http URL yields false, and the old account is removed only after storing succeeds.